In the table tennis classification list, a team whose colour string is malformed or missing keeps whatever flag colour its recycled row showed before, so it can appear with another team's colour. Such rows should show no colour instead of a stale one.

The view holder builds a colour string, adds the CODE prefix if it is missing, and tries Color.parseColor inside a try. A malformed string gives a null colour, and the colour is only applied when both color and view are non-null. Because RecyclerView reuses views, a null colour leaves the background from the previously bound team on the flag view. That is a visible mismatch, not a harmless default.

I could reset the background when the view holder is recycled, but handling it at the one place where the colour is applied is simpler. The fix is to always call setBackgroundColor when the view exists and fall back to Color.TRANSPARENT when the colour is null. The comment beside the parse needs updating to say the colour is cleared. A test should bind a row with a valid colour, rebind it with a malformed one, and check that the background is transparent.